The color picker view draws its sliders with zero size. All three constructors compute sliderInset, sliderWidth and cornerRadius from density before density has been set, so each of them ends up as 0. The result is sliders with no width, no inset and square corners. These dimensions should scale with the device's screen density from the moment the view is created, whichever constructor is used.

Each of the three ColorPicker constructors computes sliderInset as 8 * density, sliderWidth as 50 * density and cornerRadius as half the width. The existing comment admits that density is only assigned in init(), so it is still 0 at that point and every one of these values becomes 0. One option is to move the dimension setup into init() after density is set. I'd rather keep the change small: in each constructor, compute density first, using TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1F against the context's display metrics, and cast the result to int. The existing arithmetic then produces real pixel values.

The int cast truncates fractional densities, so a 1.5x screen gets 1 and a 2.625x screen gets 2. The sizes are approximate on those screens, but they are no longer zero. I still need to check how init() assigns density so the two agree, and whether anything else reads density before init() runs. All three constructors need the same fix, since any of them can be used. A test should build the view through each constructor on a known density and check that sliderWidth equals 50 times the truncated density and cornerRadius is half of that.